The session-refresh retry limit in Authentication is the bare number 3, written separately in the loop guard and in the check that throws "Max retry for updating session key has exceeded." The limit should be defined once, so the two checks cannot drift apart. Behaviour must not change.

Today the refresh loop runs while retryCount.getAndIncrement() is below 3. That allows three passes, and when the passes run out retryCount ends at 4. After a successful refresh, setRefreshed() resets it to 0. After the loop, the code throws SendBirdException 800502 only if retryCount is at least 3 and isExpired() still holds. Both checks must use the same bound. If someone later edits only one of them, the loop could give up without throwing, or throw while passes remain. So I am replacing both literals with a single named limit, MAX_RETRY_COUNT. It probably needs to be declared in this class with the value 3, so the pass count and the exception condition stay exactly as they are now.

I will not reshape the loop or the counter handling. This is only a naming cleanup. A test should check two things. First, three failed refresh attempts with a still-expired state end in error 800502 with the same message. Second, a successful refresh returns REFRESHED and leaves retryCount at 0, so no exception is thrown.